The binding classes link each included layout back to its parent by writing straight into the child's container field. That field is named `mContainingBinding` in some classes and `r` in others. Every parent should register its non-null includes through one consistent route on the base binding, so this linkage no longer depends on an internal field name.

Today the ActionBarBinding constructor checks each include (buttonBar, header, footer, progress) for null and, when one is present, sets its `mContainingBinding` to `this`. This reaches into another binding's internal state. Other classes do the same through a field called `r`, whose name is unclear, so the same link is made in two spellings. Elsewhere, calls to `f()` are also being renamed to `executePendingBindings()`. That suggests the base class API is being settled on its named methods, and `setContainedBinding` on ViewDataBinding is the matching call for linking. I prefer routing through that method over keeping the direct write, because it lets the base class own how the link is recorded.

The null guards stay exactly as they are, so an absent include is still left unlinked. Every subclass that writes the field directly has to switch to the method as well, including the ones that use `r`. A test should check that, after construction, each non-null include reports this binding as its container, and that passing null for any include does not throw.